The last-reload-ad timestamp in com.talnoza.network is written through a setter function, setLastReloadAd(...). Callers should be able to read and assign it directly as a plain Kotlin property. LoadingActivity, which records the reload time when it is created, should then assign it directly.

In onCreate, LoadingActivity records the current time in whole seconds (System.currentTimeMillis()/1000, converted to Int) by calling setLastReloadAd from com.talnoza.network. Once the network module offers that value as a top-level property named lastReloadAd instead of a setter function, this call and its import stop resolving. A Kotlin property is the natural form here. Keeping a wrapper function around a property would only duplicate it, and plain assignment reads more clearly. So I switch the import to lastReloadAd and assign the value directly. The computed value stays exactly the same, including the truncation to Int seconds.

Other places that call setLastReloadAd, or a matching getter, probably need the same update. I also need to check that the property's type is still Int so the assignment compiles. A test should confirm that after LoadingActivity is created, lastReloadAd holds the current epoch time in seconds.